The delivery-mode listener for the buy-now checkout screen reaches every piece of activity state through static helper methods on GoodsBuyNowActivity. It reads the binding, the checkout bean, the delivery type and the goods adapter through getters, and writes the type through a setter. Sibling listeners are moving to plain access on the activity's own fields, so this one no longer fits and keeps the screen tied to an accessor layer. Selecting a delivery mode should keep its current behaviour exactly, while reading and writing the activity's state directly like the other listeners.

Today onDeliveryModeSelected does four things. It sets the label and message of the chosen DefaultListBean into tvDeliveryMode and tvTipsOfDeliveryMode. It stores that entry's value as the activity's delivery type. It marks that value as checked on the delivery type options. It tells the goods adapter whether delivery is the default, which is true when the type is empty or equals "2". Every step goes through a static GoodsBuyNowActivity helper taking the activity as an argument: getBinding, getCheckoutBean, setDeliveryType, getDeliveryType and getGoodsAdapter.

The activity already exposes binding, checkoutBean and goodsBean as public fields. The distribution-mode listener is being moved to activity.binding, activity.checkoutBean, activity.addressMode and instance calls in the same pass. I'll rewrite this listener to use activity.binding, activity.checkoutBean, activity.deliveryType and activity.goodsAdapter directly. The other route would be to keep the static accessors and only tidy the call sites. That would leave two styles living side by side and keep the helpers alive for no reason. Direct field access matches what the activity now looks like.

Order is the edge case that matters. The existing comment says the type is stored first because the checked value and the adapter flag read it back. The assignment to activity.deliveryType therefore has to come before setChecked and setDefaultDelivery. The empty-or-"2" rule must stay exactly as it is, including TextUtils.isEmpty covering null. I'll keep both comments. The repeated cast and get(pos) lookup stays as it is, so behaviour does not shift.

Other things need checking. deliveryType and goodsAdapter must be visible from this listener's package, probably as public or package-private fields on GoodsBuyNowActivity. Once no listener calls the static helpers any more, they can go, but other callers still need a search first. A test should pick an option at a given position and check several things: both text views show that option's label and message, the activity's delivery type equals its value, the options' checked value matches, and the adapter's default-delivery flag is true for "2" or an empty value and false for anything else.